When the MaxiPago response or its response code is missing, the card checkout screen falls back to a bare literal code, 2048, to pick the completion message. That magic number is hard to read and can drift from the defined status codes. The fallback should come from the named internal-error status instead.

In FinalizarPedidoCartaoFragment, after the card payment finishes, I read cartaoViewModel.maxiPagoResponse and its responseCode. If that code is null, I pass 2048 to MaxiPagoUtils.getMaxiPagoCompletionMessage. Right below, the approved code already comes from MaxiPagoTransactionStatusResponse.APPROVED.statusCode, so the literal stands out. The enum is the single source for these codes, so the fallback should use MaxiPagoTransactionStatusResponse.INTERNAL_ERROR.statusCode. I still need to confirm that INTERNAL_ERROR holds 2048, so the message users see stays the same. I'm keeping the fallback at this call site and not changing getMaxiPagoCompletionMessage to accept null, because that would affect its other callers.

The null check that follows, responseCode == null || responseCode != approvedCode, is unchanged, so a missing response is still treated as not approved. Nothing else needs to change. A useful test: with a null maxiPagoResponse, the completion message should match the internal-error message.